The JSP page classes across the console are full of casts that do nothing. Examples are casting the result of getPageContext to PageContext and casting getParameter or getParameterValues results to String or String[]. These casts add noise and trigger redundant-cast warnings. They should be dropped everywhere, with no change in page behaviour.

In the custom error page, the page context comes from JspFactory.getDefaultFactory().getPageContext(...) and is cast to PageContext. That method already returns PageContext, so the cast does nothing. The same holds for request.getParameter, which returns String and is cast for header, action and status. It also holds for request.getParameterValues, which returns String[] and is cast for messages. Each cast is a no-op that the compiler flags as redundant, so dropping them changes no behaviour. Null results still pass through unchanged, and the existing null-to-empty-string fallbacks and the session message fallback keep working exactly as before.

The other page classes have the same pattern: getParameter calls, array elements, bean getters, I18NM.getMessage, getElementValue and format calls. I want one consistent sweep, not a one-off fix. Before removing each cast in those files, I should confirm the declared return type really is String or the expected type. Where a getter returns Object, the cast is needed and must stay. The session.getAttribute casts stay for that reason. Since nothing observable changes, a clean compile with no redundant-cast warnings is the check, plus a quick load of the error page with and without parameters.